In the friends HTTP helper, getFriends, searchFriends, addFriend and deleteFriend all store their callback in one shared field, and each call overwrites it. When two requests overlap, for example a friends list load and an add, the earlier response can land on the callback of the later request. The wrong screen or handler then gets the result, or a result is lost. Each request's success or failure should reach the callback passed with that request, whatever else was started in between. The public methods and their parameters should stay as they are.

Today every public method in FriendsHttp assigns this.callback and enqueues a shared handler field: friendsListHandler, searchFriendsHandler, addFriendHandler or deleteFriendHandler. Those handlers read this.callback when Retrofit calls onResponse or onFailure, which is after the request finishes, not when it is started. So the callback used is whichever was set last. The class comment even says a pending response reports to whichever callback was passed last. That is the bug: overlapping calls on the same instance cross their results.

I want each enqueued call to carry its own callback. The smallest change is a small wrapper that takes the callback passed to the method along with the existing handler. In onResponse and onFailure it first sets this.callback to the captured callback, then delegates to the handler. That leaves the four handlers' parsing and dispatch logic untouched. Rewriting each handler to take a callback parameter would be cleaner but duplicates more code and risks behaviour changes in the parsing. The wrapper also keeps the field, so any other code in the class that reads it probably keeps working, though that still needs a look. The write of this.callback at the start of each public method can stay; it is redundant now but harmless. The class comment needs updating to say the field is set to a request's own callback just before that request's result is handled.

One edge case: the wrapper sets the field and then delegates, so the pairing is only reliable if Retrofit delivers callbacks on a single thread, usually the Android main thread. I should confirm that is how the ApiService is built. A test should start two calls with different callbacks and finish them in reverse order, then check each callback gets only its own result, for both success and failure.